GetNafathServiceStatusQuery no longer lines up with its companion generated classes. It calls a `write` method on its variables adapter and reads a `__root` field on its selections object, and those are not the names the adapter and selections now expose. The query should serialize its `passphrase` variable and build its root field against the current adapter and selections API so the signup module compiles and the Nafath status check works again.

Right now `serializeVariables` hands off to `GetNafathServiceStatusQuery_VariablesAdapter.write(...)`. `rootField()` builds a `CompiledField` named "data" on the `Query` type and takes its selections from `GetNafathServiceStatusQuerySelections.__root`. The variables adapter is an `Adapter<GetNafathServiceStatusQuery>`. Its entry points are `fromJson` and `toJson`, and `toJson` writes `passphrase` with `StringAdapter`. So `write` is the wrong call, and it should be `toJson(writer, customScalarAdapters, this)`. The other operations in this batch are moving to `toJson` in the same way. For the selections I follow what the sibling `GetNotesQuery` and `GetLatestFollowersQuery` use, which is `getRootSelections()`. Some files use `rootSelections` or `__root` instead, so I still need to check that the selections object for this query really exposes that accessor.

The adapter's `fromJson` throws on purpose. Nothing here should try to read variables back.

A test should serialize a `GetNafathServiceStatusQuery` with a known passphrase and check that the output contains a `passphrase` entry with that value. It should also check that `rootField()` builds with the expected selections.